The activity injector classes, such as BigDataDetailActivityInjector, are typed against an unclear interface `g` imported from `c`. They should implement Dagger's standard members-injector interface instead, so the injectors match what the framework expects and the code reads clearly.

Today BigDataDetailActivityInjector holds a Provider of BigDataDetailPresenter and implements `g<BigDataDetailActivity>`, imported from `c`. Its static `create` factory also returns `g<BigDataDetailActivity>`. It is unclear what `c.g` is. It probably plays the role of Dagger's MembersInjector, but nothing in the type says so, and anything expecting a real `dagger.MembersInjector` cannot accept these objects. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the provider field and the rest of the class stay as they are.

The same pattern is repeated across sibling injectors: Help, Filter, BigData, Feedback, PickUpGoods, Informations, PersonalInfo, PaymentMethod, ExclusiveService and others. They all need the same edit so that no class is left on `c.g`. A project-wide search for remaining imports of `c.g` is worthwhile. I should also check that the existing `injectMembers` method's signature still matches `MembersInjector` after the switch. A test only needs to confirm that the module compiles and that `create` returns an injector that sets the presenter on the activity.